The search-result fragments no longer compile against the reworked search activity and adapters. In SearchCardFragment the calls for the search source, the adapter's keyword and the jump-callback registration now point at members that are gone or were renamed. Bring this fragment in line with the current SearchActivityX and HomeCardAdapter2 APIs. The search-success tracking, keyword handling and result-exposure reporting should keep working as they do now, so the search tabs build again.

SearchCardFragment still talks to SearchActivityX and HomeCardAdapter2 through their older surface. It reads the tracking source through a `currentSource()` call, pushes the keyword into the adapter with `setCacheKey`, and registers the exposure callback through a `setJumpListener` method. The sibling search fragments are being moved over to a single `SearchActivityX.source` property. Their adapters have moved to the feed package, and some keyword setters were renamed. So I need to do the same here.

For the card fragment, that means reading `SearchActivityX.source` when calling `TrackEvents.trackSearchSucceed`. The adapter's keyword is set through `setKey` in both places where it happens: the empty-keyword fallback in loadData and setData. The jump callback is assigned directly to the adapter's `jumpListener` property.

I won't add compatibility shims on the activity or adapter. Every caller is being updated together, and keeping aliases would only let the old names drift. I'm leaving existing behaviour alone on purpose. Tracking still fires for every page, including empty ones, and reports the page size. setData still casts to String. The exposure report still passes an empty string and tabName. I still need to check that HomeCardAdapter2 really exposes `setKey` and a writable `jumpListener` with the same three-argument lambda shape.

A test should pin down two things. After setData, or after the empty-keyword fallback, the adapter holds the keyword. And the search-success event carries the activity's source.